The name-card screen's "open shop mini program" button no longer compiles against the WeChat SDK the project builds with, because the release-type constant it refers to cannot be resolved. The app should build again and still open the released mini program at the shop's home page.

Right now the click handler builds a WXLaunchMiniProgram.Req with the shop's mini program id, a "pages/home/home?strkey=" path from nameCardInfo.shop_info.strkey, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling MainActivity.iwxapi.sendReq. The SDK on the classpath probably spells that field MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". Because of that mismatch, the reference fails to resolve. I'll point at that spelling instead of hard-coding the numeric value, so the intent stays readable and keeps following the SDK. Only the type constant changes. The id, path and send call stay as they are.

The same reference appears in AddChildShopMenu's payment launch and in ShopFragment's shop launch, so they need the same fix. ShopFragment also drops adapter.setRecyclerView, probably because the adapter library it uses changed as well; that still needs a check elsewhere. A test should confirm the build succeeds and that tapping the button opens the release mini program with the strkey path.